The ScreenHost constructor is harder to read than it needs to be. The activity controller's type is written out with its full package name, and the media-info lambda carries an explicit parameter type that forces an extra import. Tidy this with no change in behaviour.

Right now the ScreenHost constructor installs a media-info provider with ShadowMediaPlayer.setMediaInfoProvider, and the provider is a lambda whose parameter is explicitly typed as DataSource. That explicit type is the only reason the file imports org.robolectric.shadows.util.DataSource. The next statement declares the controller with the fully qualified org.robolectric.android.controller.ActivityController type and spreads the buildActivity(type).create() call over two lines.

I'll drop the DataSource annotation and let the lambda's parameter type be inferred from setMediaInfoProvider's functional interface. That makes the DataSource import dead, so it goes. I'll import ActivityController and declare the controller with the short name, which lets the declaration fit on one line. The runtime result is the same: the provider still returns MediaInfo(100, 0), and the controller is still built and created from type. If the provider interface's parameter really is DataSource, inference should pick it up, so all that needs pinning down is that the file still compiles and the existing screen tests still pass.